MessageLoop keeps its pending tasks in a raw BlockingQueue, so the compiler emits unchecked/rawtypes warnings and the loop casts each dequeued item to Runnable. The queue should be typed to hold Runnables, which makes the code type-checked and removes the casts and warnings.

Right now MessageLoop declares its queue as a raw BlockingQueue and builds it as a raw LinkedBlockingQueue. When the loop pulls work, it calls either poll with a nanosecond timeout (timed case) or take (untimed case), and casts the result to Runnable. Because the type is raw, the compiler can't check what goes into the queue, and anything put there only fails later at that cast. Since MessageLoop implements Executor, every item should be a Runnable, so parameterizing the field as BlockingQueue<Runnable> and constructing it with the diamond fits. After that both casts are unnecessary and I can drop them.

Runtime behaviour stays the same. Generics are erased, and poll still returns null on timeout, which the existing code after the poll probably handles as before. I still need to look at the places that offer or put into the queue, probably execute and related methods, to confirm they only add Runnables and now compile cleanly. Existing tests of timed and untimed dequeuing should pass unchanged. A new test isn't really needed beyond a clean, warning-free compile.